The cloud-save delete-slot operation no longer builds against the reworked cloud-save layer. The slot database type, the remote slot-upload request, and the slot model's accessors have changed shape, and the sibling read, sync and get-ids operations are being moved over at the same time. Delete must move with them so the module compiles again and keeps deleting slots as it does today: conflict slots take precedence when resolving the blob id, and pending conflicts stay in conflict. Callers reach the operation through `delete()`, matching the short verb names the other operations use.

Right now `DeleteSlotOperation` imports `SlotDao` and exposes `execute()`. For a pending slot it builds a `SlotUpload` from `gameId`, `slotName`, `versionId`, `userAgent` and `checksum`, then calls `upload()`. It sets state with `curSlot.setState(...)`, and `resolveSlotId()` returns a non-null `String` from `slot1.blobId()`. None of this matches the layer the other operations are being moved to. The database class is now `DatabaseManager`, and I'll import it under the alias `SlotDao`, as the read, sync and get-ids files do, so the `slotDao` usages in this file stay as they are. `SlotUpload` now takes `profileId`, `blobName`, `key`, `userAgent` and `sessionId`, and its entry point is `execute()`.

The argument mapping is the part I have to get right. `gameId` goes to `profileId`, `blobId` to `blobName`, and the version id to `key`. `playerId` fills `sessionId`, which I take to be the intended value, though I'll confirm it against the request class. The checksum is no longer passed at all, so I need to check that the upload doesn't silently depend on it. State becomes a property assignment. `blobId()` apparently can yield null now, so `resolveSlotId()` returns `String?`. Whatever consumes `blobName` inside `delete()` needs a look to make sure null is handled rather than forced.

Renaming `execute()` to `delete()` breaks every call site, which probably sits in the cloud-save service code, so those must be updated alongside. Tests should pin down a few things. Resolution still prefers the CONFLICT slot. `markRemote` is still called with `SlotState.REMOTE`. After that, a slot with a pending conflict stays CONFLICT, and otherwise it is left waiting for upload, as the code comment describes. `SlotUpload` must receive the mapped values in the right fields. A test should also cover the case where no blob id resolves.